The lottery chip dialog activity (class wihlwbwnmx2) looks up its layout, its six card views and the card highlight drawable through com.alipay.sdk.m.s.ojqdvjcx5. Several other activities use yet another holder, ResourceIds, from more than one package. Having resource references spread across separate holder classes is fragile: ids can drift from what the build generates, and the activity may end up inflating the wrong thing or failing to build. The dialog should use the app's own generated resource class, like the rest of the screens, so that the layout, card ids and highlight background resolve consistently.

Right now onCreate inflates ojqdvjcx5.layout.draw_lottery_chip_dialog. When cardAnimator is still null, the activity fills an array of six card views from ojqdvjcx5.id.iv_card1 through iv_card6. The update listener clears the background of the previous card and applies ojqdvjcx5.drawable.bg_lottery_chip_card to the next one. The animation itself is fine. The only weak point is where these ids come from. ojqdvjcx5 is a separate class whose contents I have to trust to match the build output. The project already has a generated resource class, vch.qqf.magnifier.R, and the other activities I'm touching in the same pass move from ResourceIds to it as well.

The simplest fix is to change the import to vch.qqf.magnifier.R and reference R.layout, R.id and R.drawable directly. I considered keeping a per-package holder and just fixing its values, but that keeps the duplication. Looking ids up by name at runtime, as ResourceUtils2 does for one icon elsewhere, is slower and loses compile-time checking. Going straight to R means a missing or renamed resource fails the build instead of crashing or showing the wrong view at runtime. None of the animation logic, the value % 6 card stepping or the launch-mode handling changes.

Before switching, I still need to confirm that draw_lottery_chip_dialog, iv_card1 to iv_card6 and bg_lottery_chip_card all exist under those exact names in the app's resources. I also need to check whether anything else still imports ojqdvjcx5 before deciding whether it can go. A quick check should open the dialog, let the card animation run and confirm that exactly one card at a time carries the highlight background.